The employee list view model, like many other view models, declares its observable fields with an unclear type called c0_2. Readers cannot tell these are mutable live-data holders. They should use the standard androidx lifecycle type so the code reads plainly and matches the library.

Today this class imports androidx.lifecycle.c0_2 and declares three observable fields with it: employeesLiveData, serviceKindsLiveData and messageLiveData. Each is built with a diamond constructor. The name says nothing about what the type does. The sibling view models use the same type the same way, for example PhoneConfirmViewModel, GymBookingViewModel and CustomerListViewModel. Those classes also post values through short methods such as j. So it behaves as mutable live data, and I'll name it MutableLiveData from androidx.lifecycle. Adding a comment beside the old name would leave every declaration just as hard to read, so I'm renaming the type instead.

This only works if every file that imports c0_2 switches in the same pass. Code like ResendCountdownTimer assigns fields from another class into local variables of this type, and a half-done rename would break those assignments. Field names, initialisation and the request-queuing logic stay the same here. Call sites that still use short method names like j are left alone for now and probably deserve a later look. For a test, I'll make sure the project compiles with no remaining c0_2 references. I'll also check that observers of employeesLiveData and messageLiveData still receive the values posted after the two queued requests.